When a file response has no content type of its own, writeFileInResponse guesses one from the file name and always sends the file name as the download disposition. Some operations, such as serving notification inline images, need their own content type and disposition, for example an image shown inline rather than offered as a download. The response should respect those per-operation values and fall back to the current behaviour only when an operation does not define them.

Right now writeFileInResponse takes fr.getContentType() and otherwise calls URLConnection.guessContentTypeFromName. It ends with application/octet-stream. Content-Disposition always comes from AttachmentUtil.getFileName with the User-Agent and false. Nothing about the operation being served affects these headers. That is why a notification image comes back as an attachment-style disposition with a type guessed from its name. The code already has getContentTypeForFileResponse and getContentDispositionForFileResponse, which take the request and file name. I will use those rather than add a new mechanism or special-case images here.

The order of precedence is: the response's explicit type first, then the operation's type, then the name-based guess, then octet-stream. An explicit type on the FileResponse still wins. For the disposition, the operation's value is used when it is non-null, and otherwise the current AttachmentUtil value. A null from either helper must fall through cleanly, so that other operations keep their present headers. Copying the file and deleting it when isToDelete is set stay as they are. The servlet test for notification images should now expect Content-Type image/jpeg and Content-Disposition exactly "inline;", and should still check that the body carries the image's bytes.